When a database call in the absence-registration DAO (RegistroinasistenciaDaoImp) fails early, for example because no connection can be obtained, the cleanup code throws a NullPointerException. That exception replaces the real error reported to the caller. Cleanup should skip resources that were never opened, so callers get a response that reflects what actually went wrong.

In several methods of RegistroinasistenciaDaoImp, the finally block calls pstmt.close() and then conn.close() with no checks. If getting the connection or preparing the statement fails, one or both of these is probably still null. The close call then throws a NullPointerException. The surrounding catch logs e.getMessage(), which for an NPE is often null, and calls resultadoWS.setResultado(0). It probably also overwrites the message that the main catch block had already set, such as NULL_POINTER_ERROR_GENERIC or UPDATE_ERROR_GENERIC. There is a second problem: when pstmt is null, conn.close() is never reached, so an open connection can leak.

The smallest fix that fits the existing style is to guard each close with its own null check. I'm choosing that over moving to try-with-resources, because that would restructure every method and change how errors reach resultadoWS. I'll apply the guard to all three methods with this pattern. I also need to check the rest of this DAO, and probably sibling DAOs, for the same unguarded closes. A test should mock the data source so the connection is null, then assert that the original error message is returned and no NPE escapes.